On the map screen in "All Cams" mode, a page of cams that arrives while the initial load is still running can be drawn twice, so some cams get duplicate markers. Each cam should appear exactly once, however early or late its page lands, and tapping any marker should still open its cam.

Today two paths draw markers. Load_Data's onPostExecute clears the map and markerCoordinates, then runs create_markers on the live allcams list. Separately, when a page arrives while showing_all is set and allcams holds at most 500 entries, the page is appended to allcams and create_markers runs on just that page, beside the existing markers. If a page lands before onPostExecute, its own markers are drawn, and then the full rebuild draws the same cams again. Because the rebuild is handed allcams itself, a page appended before create_markers walks the list is also counted twice: once through the shared list and once through the page's own task.

My fix is a loaded flag. onPreExecute clears it and onPostExecute sets it. Page markers are drawn only once the flag is set, because before that the rebuild already covers the page. The rebuild works on a copy of allcams, so pages appended later reach the map only through their own task. I prefer this to deduplicating by coordinates, which would hide the race rather than remove it. A test should hold Load_Data back, deliver a page first, then check that the marker count equals the cam count, that every snippet is distinct, and that the last marker opens its cam.